Logging in the scan-step inventory manager, like elsewhere in the app, goes through an unclear `gh.a_2` wrapper with single-letter methods. Nobody can tell the log level from the call. Logging should use the project's standard, readable logging library.

When `ui.workflowSource` is null, `ScanStepInventoryManager` logs "Workflow source is null, defaulting to TASK_MENU" under the "INVENTORY" tag through `a_2.a.t(...).c(...)`, then picks `InventoryOrigin.TASK_MENU`, the same origin as ACTION. The fallback is correct. The problem is the call: the `a_2` API is unclear, so its tag and level have to be guessed. I'll replace it with `Timber.tag("INVENTORY").e(...)`. That keeps the tag and logs at error level, which fits the other call sites moving from `c`/`d`/`e` to `Timber.e`. A local wrapper would only keep the indirection, so I'm not adding one.

This is one file in a project-wide swap. Other classes, such as the lifecycle observers, `SqlCipherUtils` and `PostTransactionsJob`, need the same import and call changes. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. The `origin` mapping does not change. A test should confirm that a null source still yields `TASK_MENU` and that a planted test tree receives the message at error priority with the "INVENTORY" tag.